When an upload gets its answer before the timeout, the timeout message is still handled once the timeout passes. That can make the caller hear about one upload twice: first with the answer, then with a late timeout. An answered upload should call back exactly once.

HttpUploadThread queues an HTTP_TIME_OUT message, with the URL as obj, before it sends the request. Nothing removes it. The response path and the exception path both set responseFalg and post HTTP_RESPONSE or HTTP_ERR. The timeout message stays queued and is still handled after mTimeout. The flag is meant to let that late handler notice the upload is done, but the message still runs. I think the cleaner fix is not to lean on the flag. Instead, call mHandler.removeMessages(HTTP_TIME_OUT) on both paths just before the result is posted, and update the comment so it says this. I keep setting the flag as a guard, since other code may read it, which still needs a look.

The test starts an upload of a temp file against the local server with a 1000 timeout and waits until a callback arrives. It then idles the main looper for two seconds, well past the timeout, and asserts that the recorded codes are exactly one 0. The upload's callback is invoked with 0 when the answer arrives, so a single 0 means no late timeout callback followed.